The second row parameter of `applyValue` in the transaction cell editors is called `updated`. Yet per the base class javadoc it holds the row as it was before the edit, while `original` is the row being edited. Readers get the two confused. Rename it so the name, the javadoc and the caller comments match what is passed.

Today the abstract `applyValue(T original, T updated, String value)` in `TableCellEditor` has a javadoc saying the row as it was is "the updated copy". That is backwards from what the name suggests. In `DividendAmountEditor2`, the comment before `portfolio.updateTransaction(original, updated)` calls the second argument "the updated copy". In fact it is the snapshot from before the edit, and `original` is the row the editor changes. Nothing behaves wrongly, but anyone working in these editors will likely pass or read the arguments the wrong way round.

I rename the parameter to `before` rather than swapping the argument order. Reordering would touch every caller of `updateTransaction`, which is a behaviour change. A rename keeps the argument order and what is passed. It has to land in the abstract signature and in every subclass: `DividendAmountEditor2`, `AccountCellEditor`, and probably other `TableCellEditor` subclasses that still need a check. The javadoc and the call-site comment must be rewritten to match. No new test is needed. Existing editor tests should still pass unchanged, since behaviour does not move.